The file-based lock reads and writes its owner record through our in-house file helpers with a default open mode and a numeric argument of unclear meaning. Lock owner persistence should use plain, standard file I/O so its behavior is predictable and easier to maintain.

Right now FileLock.readOwner returns null when StringUtils.exists(path) is false and otherwise calls FileOperations.readFile(OpenMode.DEFAULT, path, 2). writeOwner calls ensureParentDir() and then FileOperations.writeFile(OpenMode.DEFAULT, owner, path, 2, false). The purpose of the 2 and the false is unclear from here. That makes it hard to say what encoding, locking or append behavior the owner file actually gets. I want to switch both calls to java.nio.file.Files.readString and Files.writeString on Path.of(path). These use UTF-8 and, with no options given, create or truncate the file. The existing null check stays in readOwner, and ensureParentDir stays before the write, so a missing file still reads as no owner and the parent directory still gets created.

One thing to watch: if the old helper trimmed content or added a trailing newline, the stored owner could change. A test should write an owner, read it back unchanged, overwrite it with a shorter value and confirm no leftover bytes remain, and read a missing path as null. I still need to check whether FileOperations or OpenMode have other callers before touching them.